Several title-only screens, among them LoadingProgressActivity, MenuActivity, AllFnfActivity, LoadingScreenA and LoadingScreenOne, each copy the same onCreate body that inflates the plain screen layout and sets its title. I want that shared behaviour defined once, so a fix or layout change doesn't have to be repeated in every screen.

Right now LoadingProgressActivity extends AppCompatActivity and overrides onCreate to call setContentView(R.layout.screen_plain) and put R.string.title_level1 into the screen_title TextView. The sibling screens do exactly the same thing and differ only in the string resource. I'll pull that into an abstract base activity in the ui package that takes the title resource in its constructor. Each screen then becomes a no-arg constructor passing its string up. A no-arg constructor matters because Android instantiates activities reflectively. I'm not using an abstract getter because a constructor argument keeps each subclass to one line and the field final.

This file's package is under levels, so it has to import the base class from ui, and the Android imports go away. The dialog setup repeated in GameActivity, ScoreActivity and HomeActivity gets folded into one helper in the same pass. A quick check is that each screen still shows its own title, with level1 staying on this activity.